The splash screen queues its navigation every time it resumes, and nothing cancels those queued runs. If the user leaves the splash and comes back, or closes it early, navigation can still fire late or more than once. Pending navigation should be dropped when the screen pauses.

Right now onResume makes a fresh Handler and posts a SplashNavigator one delayMillis later. Nothing keeps a reference to that Handler, so the posted runnable cannot be removed. A pause followed by a resume stacks a second navigation on top of the first. A pause without a return still lets the runnable run while the activity is in the background. To fix this I keep a single Handler in a final field, post to it from onResume, and call removeCallbacksAndMessages(null) on it in a new onPause. That clears everything queued on it, so I don't need to keep the runnable itself.

Each resume still reschedules the delay from the start. MyApplication.adShowing is still set to TRUE right away in onResume, before the delay ends. A test should check two things. First, pausing within the delay means SplashNavigator never runs. Second, a pause and resume gives exactly one navigation, delayMillis after the last resume.